The permission-screen view bindings look up their child views through the project's own ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the build tooling expects and the project no longer depends on a custom helper for this.

Today PermissionItemBinding resolves permissionIcon and permissionText through ViewLookup.findChildView(rootView, id). It sets id before each lookup, so a null result breaks out of the missingId block and the failure names the missing view. PermissionDialogBinding follows the same pattern for its message text, its buttons and its layouts. I am switching both to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id arguments and returns null when nothing is found. That means the casts, the null checks and the missingId labelled break all stay as they are.

The import changes in both binding files. The viewbinding artifact probably has to be on the module's dependencies, which I still need to check. Whether anything else still uses ViewLookup also needs a look before the helper is dropped. A test should inflate each layout and check that every view resolves. It should also check that a layout with one id missing produces an error naming that id.